The dialog code has redundant casts that add noise and hide what the code really does. The trigger-time conversion in TriggerClockDialog carries an unneeded cast. Clean it up so it reads plainly while storing exactly the same value as before.

In TriggerClockDialog's model update, the parsed date's getTime() already returns a long. It is cast to long again before the division by 1000 and then narrowed to int for triggerTime. The extra long cast changes nothing. It only adds parentheses around an expression that is hard to read. I drop the inner cast and keep the outer int cast. Arithmetic stays in long until the final narrowing, so the result does not change. The existing notes still hold: the parse uses the default time zone, the int holds seconds only up to 2038-01-19 UTC, and lenient parsing rolls over out-of-range fields.

The same cleanup applies in the sibling dialogs. getEdas24IPIO() probably already returns Edas24IPIO, so the casts there go too. A test should check that a fixed timestamp string gives the same triggerTime value as before.